The NFC and Bluetooth test suites each simulate the transit card in their own way. The NFC tests hold up one anonymous static card that carries no card number, balance, counter or load key. The Bluetooth tests use a separate card model and look orders up in a different backend table. I want one card model that both suites share. The NFC tests should present a specific card as the card system issued it, with an online counter each test picks. They should also check that a failed NFC repair read leaves the order waiting to be written, with its pending write kept.

Right now the NFC tests register the card class itself as a Robolectric shadow and call a static `put()` to get the tag that goes into the `ACTION_TECH_DISCOVERED` intent. `holdCard(Activity)` takes no card at all, so every test in the class holds up the same faceless card. The Bluetooth tests work with a card instance from the `blereader` package, which has `balance()` and `onlineCounter()`. The two suites model the same physical card twice, and nothing ties either model to the cards the backend has issued.

I am moving both suites onto the shared card class in the device package. The phone-side NFC shadow becomes a nested `OnPhone` class, so the card is a plain object the test constructs and the shadow only handles delivery to the phone. `holdCard` then takes the card to present. The recharge test builds its card once and uses the same instance both for resolving the dispatch activity and for the later tap.

Each card should be built from the backend's issued record, not from literals in the test. I look the card number up in `ykt_cards` and take its `balance` and `load_key`, and only the online counter comes from the test. That keeps the tests in step with whatever the backend seeds. The counter is the one value the card system does not own. I give 1 to the ordinary and new cards and 0x12 to the repair card. The repair card's counter probably has to line up with the unsettled load recorded on its order, which is why it differs. One edge I need to check is that `CardJobsTest.NEW_CARD` and "3100000000067890" are really seeded in `ykt_cards`. If either is missing, `find` probably returns nothing and the helper fails before the test reaches its point.

The card's identity does not change what these tests observe. The app's NFC reader still gives up before it learns the card number, so the expected exchange stays the same `BLANK_READ` sequence: SELECT by empty name, SELECT by empty AID, then an empty command. The messages stay the same too: the toast "未识别到卡" when reading, the toast "读卡失败，请重试" when writing and repairing, and "未识别到卡，请刷卡重试。" in the card field on the recharge screen. `TransitCard.received` is still static, so something probably has to clear it between tests, and I still need to confirm where that happens.

Orders now live in one `orders` table. The Bluetooth tests have to stop looking in `recharge_orders`, and that includes the `repairData` helper, and switch their import to the shared card class. I will have to check the rest of the project for other readers of the old table name.

For repair, the old test expected a failed NFC read to leave the order in "写卡中". That is the wrong outcome. A tap that never got as far as reading the card must not move the order forward. It should stay "待写卡" and keep its `write` record, so a later repair attempt over NFC or Bluetooth can still settle the load. The test should pin down four things: that status, the presence of `write`, the unchanged order count in the recharge case, and the exact APDU sequence the card received.